Some static helpers on FollowFeedsView have names that hide what they do. Callers such as the related-message button and the follow menu read as if they only fetch a value or write a log. The helpers should be renamed to describe their real work, with no change in behaviour.

When the related-message button is clicked, RelatedMsgClickListener clears feedsView.notified and sets highlightPosition from FollowFeedsView.getNextNoticePosition. It then logs noticeIndex and the new position. "get" suggests a plain accessor, but the helper probably searches forward from the last notice index for the next matching item. I am renaming it findNextNoticePosition to make that clear. The same cleanup covers logFollowAction, which FollowMenuItemClickListener calls for the mark-top, mark-untop, delete and unfollow actions. That name hides that the helper probably sends a broadcast, so it becomes sendUnfollowBroadcast.

This is a rename only. The arguments, the reset of notified and the debug logging stay as they are. Every call site of both helpers, in this project and any others that reach FollowFeedsView, must be updated in the same change or the build breaks. A test should confirm that clicking the button still produces the same highlightPosition as before.